The binding for the CCA header images include is defined three separate times. Each copy is nested inside a fragment binding: billing history, pricing plan and DorriNex. The copies are identical, which is wasteful and makes changes error-prone. There should be one shared binding type for this include that all three screens use.

Right now PricingPlanBinding nests its own IncludeCCAHeaderImagesLayoutBinding. The nested class exposes ccaImagesHeaderLayout as a LinearLayout found by R.id.ccaImagesHeaderLayout, plus a static bind(view). FragmentBillingHistoryBinding and FragmentDorriNexBinding carry the same class. So the same include layout ends up as three distinct, incompatible types, and code can't pass one screen's header binding where another's is expected. I'll move the class to a single top-level IncludeCCAHeaderImagesLayoutBinding in the databinding package and delete the nested copies. I'm not making one fragment binding the owner, because the other two would then depend on an unrelated screen.

Every reference to the nested type needs updating, such as PricingPlanBinding.IncludeCCAHeaderImagesLayoutBinding. Files in other packages, like FragmentDorriNexBinding, need an import. The LinearLayout import in PricingPlanBinding may become unused, so that needs a check. A test should confirm that bind on an inflated header finds ccaImagesHeaderLayout and that all three fragments compile against the shared type.